In the hot-events booking list, the field that holds each saved booking number is named testUrl, even though it is a booking number and not a URL. Rename it so the name matches its contents and readers aren't misled while the loop fetches booking statuses.

Right now the fragment keeps a String field called testUrl. The loop over savedBookingNumbers sets it to each entry's string value, logs it, and passes it with Flights_FileConfix.getTokenAuthorization to bookingStatusAttractionEvents. Nothing about it is a URL; it is the booking number for that iteration. The misleading name makes that call read as though an address were being passed. I'll rename the field to bookNumber and update the assignment, the log call, and the argument to bookingStatusAttractionEvents.

I could instead turn it into a local variable inside the loop, since it is only set and read there. But I'm not sure nothing else in the class reads the field, so a plain rename is the least risky step. I'll keep the debug label "testUrl :: " as it is, so existing log searches still match. Behaviour doesn't change. There's nothing new for a test to check beyond each saved number still being passed through in order.